The puzzle screen's top bar is set up through calls with unclear one-letter names that don't match the top bar widget's API. The screen should show the "拼图" title, a working back button and a "保存" save button, so users can stitch pictures and save them.

Right now initTopBar calls y("拼图"), i() and v("保存", R.id.topbar_right_btn) on the QMUITopBarLayout. I can't tell what those names mean, and they probably don't resolve against the library's public methods. The intent is plain from how they are used: set a title and colour it black, add a back button wired to onBackClicked, and add a right text button wired to onSaveClicked. So I'll call setTitle, addLeftBackImageButton and addRightTextButton instead. I won't add a subclass or helper that keeps the short names. Nothing else needs to change. setTitle still has to return something that supports setTextColor, and addRightTextButton still has to return a Button.

The right button must keep the id R.id.topbar_right_btn, because onSaveClicked is reached through that button. A Robolectric test covers this. It opens the activity, picks three 60-wide images of heights 20, 30 and 10, and checks that the result is 60 by 60. It then clicks topbar_right_btn and expects exactly one .jpg in the save path, decoding to height 60. Other tests cover the two-by-two grid mode.